The diary module's tests rely on their own support object for starting the test host, logging in, faking media playback, tapping on-screen text and walking views. Other modules need these same helpers, so the diary-only copy duplicates shared test infrastructure. The diary tests, the publishing test included, should use the project-wide test helpers and behave as they do now.

PostDiaryTest currently calls DiaryTestSupport.start() and DiaryTestSupport.login() in setUp. It also uses the statically imported DiaryTestSupport.tap to press "伤心" and then "确定" in the mood picker, searching post.window.decorView for each. It already uses TestHost.waitFor from the shared package, so the shared host is the obvious home for start and login. I'm moving those calls to TestHost.start() and TestHost.login(). Tapping becomes an extension, decorView.tapText(...), imported from com.kx.android, and it reads more naturally than passing the root view as an argument. I'm keeping the rest of setUp as it is: turning off the sticker tutorial and granting RECORD_AUDIO. The flow stays the same too: set the title, pick a mood, post, then wait for rl_success to become visible.

The same swap has to happen in the sibling diary tests. In WritingDiaryTest, the views(root){...} filter becomes root.allViews().filter{...}. In MyDiaryTest and DiaryPlayerTest, mediaIsKnown(3000) becomes Device.playsMedia(3000). After that, DiaryTestSupport should probably have no callers left, and I still need to confirm that across the project. The existing assertions should pin down the behaviour: the mood text is found and clicked, the publish succeeds, and the server lists the diary afterwards.